Rich text that contains images is parsed on the caller's thread. If the image getter downloads the pictures, this blocks the UI thread, and on Android a network call there can fail outright. The rich text should render with its images without freezing or failing the screen that shows it.

Right now setHtml calls Html.fromHtml with a new HtmlImageGetter right away and then sets the resulting Spanned on the TextView. All of this runs on whatever thread called setHtml, which is normally the main thread. The getter fetches each image synchronously while the spans are built, so every image load stalls the UI. The empty/null path can stay as it is, clearing the view at once.

I plan to move the fromHtml call onto a worker Thread and hand the finished Spanned back with textView.post. setText then still happens on the view's thread. Making the Spanned, textView and html final lets the anonymous Runnables capture them. One change for callers is that the text now shows up asynchronously after setHtml returns. If setHtml is called twice quickly, the results could probably land out of order, and a post to a detached view may just be dropped. I accept both for now. Callers that depend on the text being set immediately still need a look. A test should check that the text arrives once the main looper is idled.